The timer loop in the recording activity that posts elapsed-time messages has small bits of clutter. It initializes a Long through an awkward cast, and it copies the formatted duration into a redundant local before assigning it to the message. Tidy this without changing behavior.

Inside the recording thread, `lCurrTime` is declared as a `Long` and initialized with `(long) 0`. That is a primitive cast that then gets autoboxed, and the `0L` literal says the same thing more directly. Further down, each loop iteration formats the elapsed seconds with `FormatDuration` into `strTmp`, copies it into another String local `obj`, and assigns `obj` to `msg.obj`. The extra variable adds nothing, so I can assign `strTmp` straight to `msg.obj` and drop `obj`.

Neither edit changes behavior. The boxed value is still zero, and the handler still receives the same String in `msg.obj` with `msg.what` set to the counter `i`. Nothing outside this block refers to the local `obj`, since it is scoped to the loop body. I'm leaving the rest of the loop as it is, including whether `lCurrTime` is used at all. A quick check that the displayed elapsed time still updates during recording is enough.